Several activities hard-code bare numbers: server result codes such as 200 and 520, the page size of 30 in the entry list, and a user limit of 5. Readers have to guess what each number means, and the same value is repeated in several places, so a change can easily miss one. These values should have named meanings shared in one place, with behaviour left unchanged. Small redundancies, such as an unneeded cast, should be cleaned up at the same time.

In EntryListActivity the delete-result handler switches on `jugemResult.getCode()` against a literal `case 200`. `insertEntry` compares `entryListAdapter.getCount()` to a literal 30. The comment there explains that 30 is the page size EntryManager asks the server for. That tie exists only in prose, so if the page size changes, this check quietly stops evicting the last item. The same 200 shows up in the Twitter settings, blog preference and signup handlers. The user limit of 5 is checked with `< 5` in the signup activity and `>= 5` in the setup activity. I'll name the result codes on JugemResult, starting with `RESULT_CODE_SUCCESSFUL` and the signup error codes, and put `MAX_ENTRY_SIZE` and `MAX_USER_COUNT` on JUGEMUtil. Java `case` labels need compile-time constants, so these have to be `static final` primitives, not enum values or computed fields. I still need to confirm that EntryManager's request uses `MAX_ENTRY_SIZE` as well, or the two can drift again.

The values must keep their current numbers so every comparison behaves as before. The equality in `insertEntry` stays an equality. The comment still matters, because month heading rows count toward `getCount`. While I'm here, I'll drop the redundant `(Entry)` cast in `onItemClick`; it assumes the adapter's `getItem` already returns Entry, which I should check. A test should insert into an adapter already holding `MAX_ENTRY_SIZE` rows and confirm the last item is removed from both the adapter and the cache.